The time-based buffer operator is out of step with the queue-drain observer it extends. Its three subscribers (exact bounded, skip, exact unbounded) construct their drain queue with a type that is probably not meant for this use, call emit and enter helpers under names the base class probably does not provide, and use the drain helper without importing it. The operator needs to build again and behave correctly: buffers offered concurrently from the timer and the upstream thread must reach downstream in order and none lost, and the last buffer must be delivered before completion.

Each of the three subscribers in BufferTimedOperator extends QueueDrainObserver and passes an ArrayQueue3 to the super constructor as its drain queue. On the emit side they call emitFastPath, and in one place emitOrdered. On completion they offer the final buffer, set done, then call enterOrIncrement() and, if that wins, QueueDrainHelper.drainLoop. QueueDrainHelper is used but never imported. What ArrayQueue3 is remains unclear to me. I still need to check the base class, but I expect its methods are named enter, fastPathEmit and fastPathOrderedEmit, which would mean the current names don't resolve and the file doesn't compile.

Getting it to compile is not the whole job. The queue these subscribers hand to QueueDrainObserver can be written from more than one thread. The timer's run method emits the current buffer from a worker thread while onNext, on the upstream thread, can emit a full buffer when maxSize is reached. When the fast path loses the race, both of those offer into the queue. The queue therefore has to allow many producers and one consumer. MpscLinkedQueue fits that and is unbounded, so an offer never fails and a buffer is never dropped. I'm choosing it over a bounded array queue for that reason: nothing here can sensibly size the queue ahead of time, and a failed offer would silently lose a buffer.

For the emit calls I'll go to fastPathEmit everywhere except the exact-unbounded timer path, which currently calls emitOrdered and should become fastPathOrderedEmit. That path is the one where ordering between a queued buffer and a newly emitted one matters, so it has to keep its ordered semantics and not be switched to the plain fast path. The static bridges emitBuffer and emitBufferCopy on BufferSkipSubscriber just forward, so they keep their signatures and forward to fastPathEmit, and their doc comment should name the real method.

In the three completion paths, enterOrIncrement() becomes enter(). What matters is that a thread that fails to enter still leaves a note that more work is pending, so the thread currently draining sees the final buffer and the done flag. I believe enter() in the base increments the work-in-progress counter whether or not it wins, but I'll confirm that before relying on it. The existing comment already states the required ordering: done is set after the offer so the drain delivers the last buffer before completing. In the unbounded variant a null current buffer skips the offer entirely, and that behaviour should stay as it is. In the skip variant every pending buffer is offered in a loop before done is set, and that order stays.

Beyond the two imports, the file itself probably needs nothing else. Other places that used the old queue type or the old method names may need the same renames, and I'll search for ArrayQueue3, emitFastPath, emitOrdered and enterOrIncrement across the project to find them.

Tests should cover each subscriber variant with a test scheduler. For exact bounded: hitting maxSize emits a buffer and, when restartTimerOnMaxSize is set, restarts the timer. For completion in every variant: the last non-empty buffer arrives before onComplete. For skip: overlapping buffers all arrive before completion. A concurrency test, with the timer firing while onNext fills a buffer, should check that no buffer is lost or reordered and that the total element count matches what upstream produced.